FeedHashtagNameCollector only works when the injected FeedApi is a FeedRepository, because it downcasts before fetching, and it emits a nullable list. It should use any FeedApi implementation and emit the repository's typed hashtag result. That way callers get success or failure rather than a bare nullable list.

FeedHashtagNameCollector takes a FeedApi, yet execute casts it to FeedRepository before calling getHashtagInfoByName(hashName = name). Any other implementation, such as a fake in a test, throws ClassCastException. The flow is typed List<HashtagInfo>? and passes a null straight through, so a consumer cannot tell "nothing found" from an error. The sibling FeedHashtagCollector has the same cast and is moving to BaseResult<HashTag> in the same pass. The setting flows are also moving to a generic BaseResult. So I type this collector as ViewBindingAdapters<String, BaseResult<HashTag>> and call feedRepo.getHashtagInfoByName(name) directly on the interface.

Keeping the cast and only changing the type would leave the crash in place. The FeedApi declaration of getHashtagInfoByName still needs a look. It has to exist on the interface with a positional parameter and return BaseResult<HashTag>. I drop the FeedRepository import and the nullability comment, and update the KDoc. Consumers of this flow still need a look, since they now handle a result wrapper instead of a list. A test should pass a non-FeedRepository fake FeedApi and check that exactly one value is emitted, the same BaseResult instance the fake returned, including a failure.